In the room tabs screen, the two places that request room info build the request tag in a local variable named "aa". The tag is "start" on the first run and empty after that. The name says nothing about what the value is, so anyone reading the request logic has to trace it to understand it. It should get a descriptive name, with no change in behavior.

RoomTabs sends a room info request in two places. One is inside the timer path, guarded by the app not being in the background and the pager being on item 0. The other is later in the class. Both do the same thing: declare a local string "aa" as empty, set it to "start" and clear firstRun when firstRun is true, then pass it as the third argument to sendRoomInfoReq along with the FB-friends flag and 1. The value is a tag sent with the request, so I'll rename it to customTag in both places. Other files are getting the same kind of cleanup of unclear names, so this fits that pass. The rename stays local, and the control flow, the firstRun handling and the arguments stay exactly as they are.

I'm not touching the existing comment about firstRun. It notes that the flag is shared with sendMatchInfoReq and that the timer thread writes it without synchronization. Fixing that would be a behavior change, so it's out of scope here. Because these are method-local variables, nothing outside this class needs to change. The check is simple: the class compiles, and the first request still carries "start" while later ones carry an empty string.